The multipart upload code in the action click listener builds its media types through a project helper, `MediaTypeUtils.parse` from the `net` package. Other activities build the same kind of request bodies through yet another helper, `AppUtils.mediaType`. The uploads involved are the dashboard attachment PDF with its user-id and title parts, and the business-category inquiry with its text parts. We want all of them to use OkHttp's own media-type parsing directly, so that upload code reads the same everywhere and no longer depends on these thin helper classes. Request contents must not change.

The listener currently builds request bodies in two branches. The `DashboardAttachmentsActivity` branch creates a "file" part named "attachment.pdf" from `fileBytes` with type "multipart/form-data", then adds text/plain bodies for the user id and the document title. The `SelectBusinessCategoryActivity` branch creates four text/plain bodies: the user id, the selected category, the literal "Desc" and the literal "2". Every one of those media types goes through `MediaTypeUtils.parse` from `net`.

The problem is one of consistency and dependency. The profile activities use `AppUtils.mediaType` from the `mediatype` package for the same job, so two different wrappers exist for something OkHttp already provides as `MediaType.parse`. I intend to call `okhttp3.MediaType` directly here and in the profile activities. That leaves one idiom across the upload code and drops the import of `net.MediaTypeUtils` from this file.

I am not folding the two helpers into one shared wrapper, even though both exist. A wrapper that only forwards a string to `MediaType.parse` adds indirection and nothing else. `RequestBody` and `MultipartBody` from okhttp3 are already imported, so importing `MediaType` next to them fits. I am keeping the existing `RequestBody.create(MediaType, ...)` argument order rather than moving to a different overload. That keeps the change mechanical and leaves the bodies unchanged.

On edge cases: `MediaType.parse` can return null for a string it cannot parse. Every string passed here is a fixed, well-formed literal, so that should not come up. The helper's exact behaviour still needs a look. If `MediaTypeUtils.parse` did more than forward, for example defaulting a charset or throwing on bad input, then switching changes what goes out. I expect it to be a plain forward, but I'll confirm before deleting it. Nothing else in the surrounding logic changes: the null `filePart` handling, the `apiService.addDocument` and `inquiryStore` calls, the callbacks, and the try block around the category request all stay as they are.

Other files change alongside this one. The profile personal and politician activities move from `AppUtils.mediaType` to `MediaType.parse` for their "bd_logo" uploads. Any remaining callers of `MediaTypeUtils` or `AppUtils.mediaType` need finding before those classes can go. A test should capture the outgoing multipart request for each branch and check the content types: "multipart/form-data" on the attachment part, "text/plain" on each text part, and that the part names, filename and values match what was sent before.